The statistics view model builds every exposed state flow with a sharing policy from rk2.a(2), an obscure helper whose name says nothing about when upstream queries start or stop. Anyone reading or changing the statistics screen cannot tell how its brand, color, location, price, wear-frequency and category data are shared. The wanted result is that these flows declare their sharing policy through the standard coroutines API, expressing the same subscription-driven behaviour, so the code reads clearly and matches the screens that already use the standard form. Initial values, null placeholders and the price filter must stay as they are.

Right now StatisticsViewModel turns each use-case flow into a StateFlow with stateIn on viewModelScope, and every call passes rk2.a(2) as the started policy. There are nine of these: brandStats, noBrandStats, colorStats, locationStats, noLocationStats, priceStats, wearFrequencyStats, categoryStats and uncategorizedStats. The three "no" and uncategorized flows first map a null from the use case to a zero-valued StatItem with a fixed label ("没有品牌", "没有位置", "未分类"), and use that same item as the initial value. priceStats drops ranges whose totalCount is not above 0. None of that is the problem; the problem is that rk2.a(2) is unclear as a name and hides which sharing mode is in use.

The screens that are moving to standard library calls alongside this already spell the policy out. The wear-frequency filtered-items screen passes SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE), which is exactly what the no-argument SharingStarted.WhileSubscribed() gives in Kotlin. So I will use SharingStarted.WhileSubscribed() here with defaults: no stop timeout, and the last value is kept rather than reset to the initial one. I could instead pick Eagerly or Lazily, or add a stop timeout such as 5 seconds, which is a common choice for surviving configuration changes, but that would be a behaviour change I have not been asked for. The goal is a readable equivalent to what the rest of the code uses, not a new policy, and I leave it to a separate decision whether a timeout is worth having.

Edge cases follow from the defaults. With a zero stop timeout, the use-case query stops as soon as the last collector goes away and restarts when one returns; because replay expiration is unbounded, the returning collector sees the last cached value first rather than the placeholder or empty list. The null-to-placeholder maps and the price filter run upstream of stateIn, so they behave the same regardless of sharing mode. Initial values are untouched, so the first frame still shows empty lists and zero-valued items.

Beyond swapping the argument in all nine places, the file needs an import for kotlinx.coroutines.flow.SharingStarted. I should check whether rk2 is still referenced anywhere else before deciding anything about it; in this file it is no longer used after the switch. Other screens are being moved to the same standard names, and they probably need the same treatment where the helper still appears.

A test should pin down that each StateFlow exposes its initial value before any subscriber, that the use-case flow is collected only while a subscriber is present and is cancelled once the last one leaves, and that a resubscriber gets the last emitted value. It should also check that a null from getNoBrandStatistic, getNoLocationStatistic and getUncategorizedStatistic becomes the matching placeholder, and that zero-count price ranges are filtered out, so the mapping stays intact.